The notice listeners still reach into the activity through its old field names, `currentNotice` and `messageHandler`. The activity now names these `notice` and `noticeHandler`, so the listeners no longer compile. They should use the current names and keep their behaviour: refresh the notice, publish it to app state, and update the screen.

NoticeSelectEventListener handles "com.model.notice.select". It matches aboutId against the activity's notice ID. On a match it parses msg into a Notice, stores it on the activity, copies it to AppState.getInstance().currentNotice, sends message 1 to the activity's handler, and posts NoticeRefreshRunnable2 on the UI thread. The activity's notice field is now `notice` and its handler is `noticeHandler`. This listener still uses `currentNotice` and `messageHandler`, so it has to follow. NoticeBmSelectEventListener needs the same edit for "select_bm".

I'm only renaming the accesses. I'm not adding getters or a wrapper, since the activity fields are already read directly. AppState keeps its own field named `currentNotice`, and other screens such as ShareMyAnnouncementActivity read it, so that assignment stays. The NoticeID null dereference is unchanged. A check should confirm that a matching event updates both the activity's notice and AppState and triggers the handler message, and that a non-matching aboutId does nothing. I still need to look at NoticeRefreshRunnable2 in case it reads the old names too.